The reader's callback setters have misleading names. The IdleListener is registered through setErrorCallback, the auth-result ErrorListener through setStateCallback, and the card-status listener through setWriteCallback. Callers wire them wrongly or misread them. The setters and fields should be renamed to say what each callback actually reports.

In ReaderPresenter.registerReaderListeners, three listeners go through setters whose names don't match what they carry. The IdleListener goes through setErrorCallback, yet the readers fire its onStepError for notification-setup failures (1003, 1000) and with 0 from onStepDone. The ErrorListener goes through setStateCallback, but it only fires from authentication paths, with 8 or a passed-through status on failure and 0 on success. The ResponseStatusListener goes through setWriteCallback, yet it reports card status: ack and locked states in SecureBleConnection, and response status for CCID types 0x50/0x52 in CcidReader. I rename them to setNotificationCallback, setAuthCallback and setCardStatusCallback. I also rename the backing fields so the readers' call sites read correctly. I don't add wrapper methods or rename the listener interfaces, which keeps this a pure rename.

The change spans BaseCcidReader, SecureBleConnection, CcidReader and this presenter. Any other callers of the old setters still need a look, because they won't compile after the rename. Behaviour must not change. A test should register each listener through its new setter and check that the right one fires. That means a notification failure reaches the IdleListener, an auth failure delivers 8 to the ErrorListener, and a locked status delivers 0xFF to the ResponseStatusListener.